The note-editing confirmation dialogs in PutasignActivity decide whether to save by checking the clicked button against the bare number -1. Anyone reading it has to know that -1 means the positive button, and the nearby comment repeats that number. The check should read as "the confirm button was pressed", so its intent is clear and it matches how other confirmation dialogs are handled. Behaviour must stay the same.

Two listeners are passed to CompactDialogUtil.showDialog in the sticky-note flow. One runs while editing when isCanNotice() is true. The other is the first-send prompt, which also writes SENDDIALOG to shared preferences and records statistics. Each onClick(View, int which) compares which to -1 before calling stickyNote(). Android's DialogInterface.BUTTON_POSITIVE is -1, so using that constant changes no behaviour and only says what the value means. I'll import android.content.DialogInterface and update the comment to name BUTTON_POSITIVE instead of the number.

I'm not adding a local constant or a helper in CompactDialogUtil because the framework constant already exists. SimpleDynamicOnClickWrapper gets the same swap, which keeps the dialogs across the app consistent. I still need to check that CompactDialogUtil really passes the framework button codes to OnMultiChoiceClickListener rather than its own values. The old code relied on -1 too, so it probably does. There's no new behaviour to test, so a check would only confirm that pressing confirm still saves the note and that cancel does not.